The StartApp launcher sets up the manifest's providers itself and then calls Robolectric directly. Its activity therefore misses the setup the shared test driver does, such as binding manifest services. It should launch the app the same way the shared tests do, so what it prints reflects real app behaviour.

Right now StartApp.start calls AppDriver.createManifestProviders and then Robolectric.buildActivity(MainActivity) itself. That duplicates only part of what AppDriver.buildActivity does, which also calls connectManifestServices before building the activity. AppDriver.buildActivity is also where I am giving the application context the manifest's theme, R.style.Theme_App. Robolectric leaves that context unthemed, and dialogs built on it, such as AlertDialogBuilder and LoadingDialog, need a Material theme. If StartApp keeps its own path, it misses that fix and any later ones.

So StartApp should just call AppDriver.buildActivity(MainActivity::class.java).setup().get(), and the Robolectric import is no longer needed. The waiting on the splash view and the printing of the destination and visible texts stay the same. This keeps a single place that knows how to launch the app under Robolectric, rather than copying the theme and service calls into StartApp. It is a run-and-print entry point rather than an assertion test, so the real check is that it reaches a destination without crashing while a dialog inflates.